The beancoin jobs test checks the message center tabs by scraping visible text. That confirms a title shows up somewhere, but it says nothing about how many messages each tab holds or in what order. A tab could repeat an item, sort it wrongly, or be missing rows that are off screen, and the test would still pass. The drug news screen reached from the home marquee has no test at all: not its tabs, not their article lists, and not the detail page. The message tabs should be checked on exact lists, and the drug news flow should be covered from marquee tap to article body.

The message center test has a local tab(i) helper. It switches the pager to page i, settles, and returns the fragment's root view. The assertions then call texts() on that view and check contains or containsAll. That depends on what has been laid out. It passes no matter how the rows are ordered, and it only tests absence for a couple of chosen titles. The jobs here are about which messages land in which tab and in what order, so the test is weaker than what it is meant to pin down.

I'll have tab(i) return the fragment itself, cast to MessageCenterActivity.MessageList. Then a small titles(i) helper reads adapter.data and maps each item to its title. The assertions compare whole lists: four titles on the first tab, newest first; two on the second; two on the third. An exact list catches extra items, missing items and wrong order in one check, so the separate assertFalse calls are no longer needed. The rest of the flow still needs a view. It taps the sign-in activity, opens the detail and checks the web view content, so I'll call requireView() on the third tab's fragment there.

The adapter fills in asynchronously, so each read stays inside a waitFor. For the first tab I wait until it has four entries, because the full count is the real "loaded" signal. For the other tabs I wait until the list is non-empty and then compare. That assumes each tab's data arrives as one batch and not item by item, which is probably how the list loads. I'll keep an eye on it if it ever flakes.

For drug news I'll add a new test. It logs in, launches MainActivity and waits for the marquee to show "基层医疗机构药品采购新规解读". It taps that entry inside R.id.marqueeView and expects an ArticleProfileActivity. The screen should show the "行业资讯|用药指南" tab labels. The pager comes from profile.fragment.getViewPager(), and I'll use the same tab(i) pattern as before, cast to ArticleListFragment. That needs a new import. Each tab's adapter.data titles are compared as exact lists: "流感高发季常用药储备建议" then "基层医疗机构药品采购新规解读" for the first tab, and "家用血压计的正确使用方法" then "抗生素合理使用指南" for the second.

The detail step taps the blood-pressure article on the second tab's view. It waits for the next activity to show the title, and checks that the on-screen text includes "测量前静坐5分钟". The article body goes through the custom web view, so I'll also read lastLoadDataWithBaseURL from the shadow of R.id.custom_web_view and check that it contains "上臂与心脏保持同一水平". That way the test covers both the native header and the HTML content.

These assertions depend on what the mock server returns. I should confirm that the fixture has these articles in these categories with timestamps that give this order. I should also confirm that MessageList and ArticleListFragment expose their adapter to the test, and that ArticleProfileActivity exposes fragment in a way that is accessible here. If any of these is private, it will need widening.